The JSON mapper classes for the bean types in net.dralarel.main.bean, CourseBean among them, are written against an unnamed JSON layer. Its types go by names like JsonTypeMapper, JsonTokenParser, JsonTokenWriter and JsonTokenType, and it has its own lookup helper. The rest of the project is meant to use LoganSquare on top of Jackson core, so these mappers need to build and run against that library. Parsing and serialization behaviour must stay exactly as it is: the same field names, the same null handling, and strings kept as strings.

Today CourseBean$$JsonObjectMapper extends JsonTypeMapper<CourseBean>. It reads through a JsonTokenParser and writes through a JsonTokenWriter. parse advances once if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null, so JSON null and any non-object both give null. Otherwise it loops until END_OBJECT and hands each field to parseField. That method maps address, cid, cover, level, name, peoples and price through valueAsString(null), and maps isfreevideo and type through valueAsInt. Unknown keys fall through and are ignored.

The trouble is only that it targets the wrong API. The names and shapes match LoganSquare's JsonMapper and Jackson's JsonParser, JsonGenerator and JsonToken closely, with one difference in the accessors: Jackson calls them getValueAsString and getValueAsInt, not valueAsString and valueAsInt. So the job is to rebind. I switch the imports to com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core types, change the superclass, the parameter types of parse, parseField and serialize, and the token constants, and rename the two accessors. I could write an adapter that wraps Jackson in the old interfaces, but that keeps a layer nobody needs and still leaves the mappers off LoganSquare's registry. A direct rename keeps the logic identical and is easy to review.

There are edge cases to keep. getValueAsString(null) returns the default for tokens it cannot turn into text, so a JSON null still leaves level as null rather than the empty-string default, and a present key still replaces it. getValueAsInt returns 0 for values it cannot convert, which should match what isfreevideo and type got before, but I want to confirm that against the old helper. Price and peoples stay strings. I also still need to check that currentToken and currentName exist on the Jackson version the project pulls in; older versions only offer getCurrentToken and getCurrentName.

Other files have to move with this one. The AppConfig, Category and CourseChapter mappers get the same rebinding. CourseChapter also changes its static sub-mapper lookup from JsonUtil.mapperFor to LoganSquare.mapperFor. Any call sites that parse through the old helper, and the build dependencies, probably need updating too, and the serialize bodies need their generator calls checked against JsonGenerator.

A test should parse a full CourseBean object and check every field, including isfreevideo and type as ints. It should check that a JSON null, or an array, at the top level returns null. It should check that an explicit null for level gives null, and that unknown keys are ignored. A round trip through serialize and parse should give back the same values, and CourseChapter should still parse its subs list, with a null element where a sub is not an object.